Layout code across the app converts dp to pixels through two parallel density helpers, DensityUtil2 and DensityUtil. That duplication is confusing and invites drift. We want all callers, including the brand list footer here, to rely on the single DensityUtil helper so there is one place for density conversion.

Here BrandActivity imports com.selvivik.util.DensityUtil2 and uses its dip2px to size the "只有这么多了~" list footer to 40dp high and full width. The same conversion also lives in DensityUtil, and several other activities use the DensityUtil2 copy as well. Other call sites use dip2px and dp2px, so I need to check that DensityUtil provides both with the same (Context, float) signature and the same rounding. If it does, swapping the import and the class name at the call is a drop-in change. Keeping DensityUtil2 as a thin delegate is the other option, but it would leave the duplication in place.

The footer stays a non-selectable footer, so taps on it still never reach the item click listener. The same swap has to happen everywhere DensityUtil2 is referenced, in CashierDeskActivity, AttentionHistoryActivity, SignActivity and the other BrandActivity, before DensityUtil2 can be retired. A test should check that dip2px(context, 40f) returns the same pixel value as before on a couple of densities, fractional inputs like 0.5f included, so the footer height does not change.